The pack download list never shows a pack's cover picture, even when the pack has one stored. Every row keeps the placeholder. The list should show the cover for packs that have one and keep the placeholder for packs that don't. It also needs a test that proves both cases, so the covers don't quietly disappear again.

In DownloadActivity, when cloud rows become download entries, the zip URL, objectId and downloadCount are copied over, but the pack's pic is never read. So downloadEntry.picUrl is probably never set and the row image probably stays on the placeholder. The fix is to copy getPic().getFileUrl() into picUrl whenever getPic() is non-null. The null check matters because packs without a cover must still list and keep the placeholder. I still need to confirm that the adapter feeds picUrl to Glide.

For the test, I want a pack with a real PNG cover next to one without, and then to check what each row's ImageView holds. AnswerTest already has a private helper that unwraps Glide's cross-fade TransitionDrawable and checks for GlideBitmapDrawable. Rather than copy that, I'll move it into Ui as showsPicture so both tests share it. While moving it, I'll widen the check to GlideDrawable. That covers any drawable Glide hands over, not just bitmap ones, which GlideBitmapDrawable already satisfies. AnswerTest then awaits and asserts through the shared helper. The new test should await the cover row, assert it shows a picture, and assert the coverless row does not.